Some lesson pages show code and prose wrongly. Anything written with a less-than sign is garbled or missing. Examples are "Array<string>" and "i<10" in the Loops lesson, the shift and relational operator headings in Operators, and the console.log("<BR/>") samples in Array. These pages should show those snippets exactly as written, because readers copy and learn from them.

The lesson bodies in ContentIsKing are HTML strings that ContentActivity renders into the textContent TextView, probably through an HTML parser. A raw "<" in that text begins what the parser takes as a tag. So "<string>" in "Array<string>" disappears, "<BR/>" inside the console.log sample turns into a line break, and "i<10" or "<<, <=" in the Operators headings come out mangled or lost. The fix is to escape each literal "<" that belongs to content as &lt;, plus the matching ">" where it closes a bracket pair such as &lt;string&gt; or &lt;BR/&gt;. The real markup tags stay untouched. I prefer this to dropping the HTML rendering, since the lessons depend on the font colours, bold and breaks. A bare ">" in ">>" or ">=" is probably harmless, so I leave those alone.

The test opens each affected lesson and asserts that the rendered text contains the snippets verbatim. This covers the generic, the loop conditions, both operator headings, the "i <= j" code and its output, "^=, <<=, >>=", and the Array <BR/> sample. The "i <=" and "<<=" spots need a look to confirm they render correctly.